The Logger class passes bare integers 6 and 4 as log priorities to m5.a. A reader has to remember which Android log level each number means. The calls should state the level by name, so the error and debug paths are clear at a glance and harder to get wrong. Logging behaviour must stay exactly as it is.

Logger sends its messages through m5.a with a numeric priority. The formatted-message path and logError pass 6, and logDebug passes 4. These match Android's Log.ERROR and Log.INFO. So logDebug really logs at info level, not at Log.DEBUG (3). That mismatch is easy to miss while the value is a bare 4. I'll swap in the named android.util.Log constants and import Log. The values stay identical, so logDebug keeps emitting at info. I won't quietly change it to Log.DEBUG, because that would change what reaches logcat filters, and a behaviour change like that deserves its own decision. The same cleanup is happening in the other SDK files, where magic numbers for visibility, toast length, orientation and log levels become named constants. That keeps the style consistent across files.

The debugEnabled guards stay as they are. Nothing else in the class should need touching. A test could check that logError calls m5.a with Log.ERROR and logDebug with Log.INFO when debugEnabled is true. It should also check that neither calls m5.a at all when debugEnabled is false.